In the mall search screen, if loading the filter categories fails, tapping the Filter button crashes the app because the filter popup was never built. Tapping Filter should instead try loading the categories again. Separately, when a load-more page request fails, the list stays stuck in its loading state and the page counter stays advanced. It should recover so the user can retry.

The filter popup, mFilterPopWin, is a lateinit property. It is only assigned in initFilter, which runs in the success callback of the category request. When that request fails, the error branch only logs. The llFilter click handler then goes straight to reset() and building the XPopup with mFilterPopWin, so it throws UninitializedPropertyAccessException. I'll check isInitialized at the top of that branch. If the popup isn't ready, I call requestCategory() and return. The user taps again once it succeeds, and I don't auto-open the popup from the callback. I also update the comment in the request to describe this.

The product list request's error branch only prints the stack trace. If isLoadMore was set and mPage was bumped before the call, the footer never finishes and the next attempt skips a page. On error during load-more I'll reset isLoadMore, decrement mPage and call srlMain.finishLoadMore(). A test should cover both paths: a failed category load followed by a Filter tap, and a failed load-more followed by a retry that asks for the same page again.